The reimbursement detail screen is out of step with the shared code it depends on. The amount holder, the user configuration, the detail adapter, the popup window, the data-callback contract and the refresh-event helper have all moved to new names or places. This screen still calls the old ones, so the module no longer builds. The screen needs to work against the current shared APIs, and users should see exactly the same behaviour as before: the same amount restored on close, the same code icon, the same urge, withdraw and update-card buttons, and the same refresh of the other screens after success.

Today the activity saves the base amount from AmountManager when it is created and writes it back in finish(). It reloads through onRequestDetail(), which shows the loading dialog and asks detailPresenter for the detail by orderId. It decides whether to show the approval code from configManager.isShowApprovalCode() and getApprovalCodeType(). It reads adapter components through getComponentList(), fills the adapter with setDetail(), gates urging on isUrgeEnabled(), wires the popup with setOnItemClickListener() and posts the refresh through EventSender.postRefresh(). Those calls follow older shapes of the shared classes, and the renamed classes no longer offer them.

I will fit the activity to the current names and leave its logic as it is. AmountManager uses getBaseAmount and setBaseAmount. The callback method becomes loadData(), which is probably what the DataCallback contract now declares. The barcode switch and type come from configManager.getBizSetting2(). The adapter offers getComponents() and setDetailData(). UserManager offers hasUrgeHandle(). The popup offers setItemSelectListener(). I could add thin wrappers with the old names to the shared classes. That would keep two names for one thing alive, and other call sites are being moved at the same time anyway. For example, several screens are switching from JsonObjectExtensionsKt.getString to getStringOrEmpty. So I would rather move every caller than add aliases.

The refresh event needs the most care. EventSender stays in use here: register(this) in onCreate is untouched, and EventSender.sendSignal15 is still used in the approval screen. Only the posting of the refresh moves to EventBusHelper.postRefresh(), so I add that import. I still need to check that EventBusHelper posts to the same bus and with the same event type that the listening screens subscribe to. If it does not, exitAfterSuccess() will close the screen and nothing behind it will reload. The order also stays as it is: post the event, dismiss the dialog, then finish().

Edge cases stay as they were. The comment says only "1" picks the QR icon and anything else, null included, shows the bar-code icon. "1".equals(codeType) keeps that true whatever getBarcodeType() returns. The same switch appears in two places: the title setup and initRightBar(). Both have to read from getBizSetting2(), or the icon and the popup entry could disagree. I also need to check whether getBizSetting2() can return null before the settings load, because the old direct getters hid that. Urging still needs all three together: audit state "2" or "21", the user setting, and a valid flow. The visibility changes remain one-way, so a later reload cannot hide a button that an earlier reply showed.

Three more places use the adapter's component list. The scroll handler reads its size, and both bank-card paths, the dialog confirm and the button click, pass it to checkBizBankCard. All of them must use getComponents(). If one is missed, the build fails there and not at runtime, which helps. I also need to confirm that whatever calls the data-callback reload, probably the base or presenter side, now calls loadData() and not the old name. If it still calls the old name, a retry would do nothing.

A test should cover the visible behaviour. The amount read at creation is restored in finish(). A type of 3 with the barcode setting on shows the QR icon only when the type is "1". The urge button appears only under the three conditions together. A successful action posts a refresh that a registered subscriber receives before the activity finishes. Choosing a popup item still reaches onPopItemSelected.